The view model factory provider calls the Kotlin null-check helper through an unclear short name, `Intrinsics.b`. It makes the same call in the default-factory branch and in every view-model-store branch. Other classes across the project are moving to the standard, readable Kotlin intrinsic names, so this file now stands out. It is also hard to tell at a glance what those checks do. The checks should read as the standard not-null expression check and keep the same arguments and the same behaviour. That keeps the codebase consistent and easier to maintain.

Today `ActivityViewModelFactoryProvider` switches on `kind`. One branch fetches `getDefaultViewModelProviderFactory()` from the `ComponentActivity` owner. The other path invokes the owner producer, which is a `Function0`, and reads `getViewModelStore()` from the resulting `ViewModelStoreOwner`. Each result goes through `Intrinsics.b(value, message)` before it is returned. The messages are "defaultViewModelProviderFactory" and "ownerProducer().viewModelStore". The name `b` says nothing about what it checks. Related files such as `TipsViewHolder`, `TipsClickListener` and `GarteTraAdapter` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

I'll rename each call to `Intrinsics.checkNotNullExpressionValue` and keep every argument and message string exactly as it is. These are checks on returned expression values, not on parameters, so the expression variant is the right one, not `checkNotNullParameter`. The five store cases (0, 1, 2, 3 and default) are identical. Merging them is tempting, but it goes beyond a rename, so I'll leave the switch structure alone. I also need to check that this file's `Intrinsics` import actually resolves to the class that has `checkNotNullExpressionValue`. It should probably be `kotlin.jvm.internal.Intrinsics`, but I'll confirm rather than assume, since the import lines aren't part of what I'm editing here.

Behaviour should stay the same: a null factory or store should still fail with the same message. A useful test builds the provider for each `kind`, checks that the expected store or factory is returned, and asserts that a producer returning a null store throws with "ownerProducer().viewModelStore".